The static accessor on AppActivity that hands out the running game activity is called `a()`. That name says nothing about what it returns, and it sits next to other one-letter names that are already hard to follow. The accessor is used all over the platform helpers: analytics logging, permissions, opening URLs, toasts, clipboard, alarms, sharing and the store client. We want it to have a plain, descriptive name that callers and readers can understand without looking it up, with every call site and comment updated. Behaviour should not change at all.

Today AppActivity keeps a private static `activity` field and exposes it through `public static AppActivity a()`. Its comment says it returns the running instance, and null once the activity is destroyed. Wrapper's class comment describes its helpers in terms of `AppActivity.a()`. Nearly every method in Wrapper reaches for it as the context. That covers the AppsFlyer calls for device id, login, purchase, registration and tutorial completion, and the Facebook logger built with `g.a(...)`. It also covers the permission check and request, `CommentApp`, `openURL`, the toast fallback, `finsh` and `copyTextToClipboard`.

The problem is only the name. A caller reading `AppActivity.a().runOnUiThread(...)` cannot tell what `a` is without opening the class. It also blends in with the other short names in these files, such as `g`, the billing builder `a.a(...)` and the listener type `k`. It is unclear what those refer to, and this accessor should not add to the confusion. I'll rename it to `getActivity()`, which reads as what it is: a getter for the current activity.

I could keep `a()` and add `getActivity()` beside it as an alias. But then the project has two names for the same thing, and new code may pick either one. Every caller is inside the project, in Wrapper, PushService, PlatFormOperation, Share, ActionBroadCast and the startup test, so a straight rename with all call sites updated is cheap. It leaves one name. I'm not making it an instance method or changing the static field, because callers rely on reaching the activity from static contexts.

The semantics stay exactly as they are. The method still returns the same static field, including null after destroy. Callers that check for null keep their check under the new name: `copyTextToClipboard` and `ActionBroadCast.onReceive`. Callers that don't check keep their current shape too. Adding or removing null handling is a separate decision and doesn't belong in a rename.

Inside `copyTextToClipboard`, the Runnable calls the accessor again to get the ClipboardManager. I'll rename that inner call as well and leave its structure alone. Outside Wrapper, the same rename applies to:
- the AlarmManager lookup in PushService's `setNotifyAlarm`;
- the TapDB init, billing client builder, disconnect toast, purchase-flow launch, SKU-size toast and `runOnGLThread` post in PlatFormOperation;
- the share dialog constructor in Share;
- the guard in ActionBroadCast.

The doc comments on AppActivity and on Wrapper mention `a()` by name, so they need updating too. Otherwise they would point at a method that no longer exists. Once done, I'll search the whole project for any remaining `AppActivity.a(` references, including any native bridge code that might look the method up by name. That last part I still need to check.

The existing startup test already pins the important behaviour. After the activity is created, the accessor returns that same instance (`assertSame`). After `controller.destroy()`, it returns null (`assertNull`). I'll switch both assertions to `getActivity()` and keep them otherwise unchanged. A compile of the whole module is the real check that no caller was missed. A passing test then confirms the accessor still follows the activity's lifecycle.